Navigation call sites in the Android app mix two styles. Some pass the fragment and controller as arguments, as in findNavController(fragment) and navigateSafe(controller, directions). Others already chain them as calls on the object. The channel settings click listener uses the argument form in every branch, and so do several other screens. We want all of these call sites to use the receiver style consistently. Behaviour must stay the same: when no nav controller is found, the tap is still ignored, and navigation still goes through navigateSafe.

ChannelNavigationClickListener switches on a position. Branches 0 through 4 go to channel media, edit channel info, notifications, members and pinned messages. The else branch goes to invite members. Every branch calls findNavController(fragment)?.let and then navigateSafe(it, directions) with fragment.args.chatId and fragment.args.channelId. The code isn't broken, it's just inconsistent. Elsewhere the project already chains navigateSafe on the controller, for example findNavController(this)?.navigateSafe(...), so the call style is split across files. I want the receiver form everywhere: fragment.findNavController()?.let { it.navigateSafe(...) }.

I'm keeping the ?.let structure rather than collapsing each branch to fragment.findNavController()?.navigateSafe(...). That keeps the edit mechanical and per-branch. The null behaviour is unchanged: with no controller, nothing happens. That matters because the comment on branch 0 documents exactly that. The comment on the else branch also still holds: any index outside 0 through 4 falls through to inviteMembersToChannel, and I'm not touching that.

This only compiles if findNavController is usable on a Fragment receiver and navigateSafe on a NavController receiver. I probably need to change or add those signatures in the runtime utils package, circlet.android.runtime.utils. I also need to check whether the old function-style overloads stay or go. The same rewrite applies to the other call sites: OpenIssueAction, GotoOnMainScreenFragment, ActionClickListener, TextDocumentFragment, ContactListFragment and FileDownloadController, plus any others a project search finds. A test should confirm that each position still reaches the same destination with the same chatId and channelId. It should also confirm that a missing nav controller is still a silent no-op.